Several classes in the new-edition UI spell out more than they need to. They read a constant through `this`, call fragment methods through `FindFragmentV2.this` or `HomeFragment.this`, write fully qualified class names that are already imported, read static fields of `MyApplication` through `getInstance()`, and box an integer explicitly. All of this clutters the code and trips IDE and lint warnings. The maintainer wants these spots tidied into the plain, idiomatic form so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

In `FindFragmentV2`, the `requestType` field is initialised from `this.TYPE_REFRESHING`. Reading a constant through an instance reference is odd and draws a lint warning. In the banner click handler, the `BROWSER_PAGE` and `APP_PAGE` branches call `FindFragmentV2.this.startActivity`, and the `TOPICDATA` branch passes `FindFragmentV2.this.getActivity()`. Yet the `DATA` branch in the same handler already calls `startActivity` bare. So the qualifier is not needed to reach past the anonymous listener, because that listener has no such method of its own. The share dialog also calls `ZXingUtils.addLogo` through its full package path, while `ZXingUtils.createQRImage` in the same expression uses the short name. That tells me the import is already there.

The fix is to drop the redundant qualifiers. Inside the anonymous inner class, an unqualified `startActivity` and `getActivity` resolve to the enclosing fragment, as the `DATA` branch already shows. `TYPE_REFRESHING` is used bare in the field initialiser. I considered leaving the qualified forms for clarity at the inner-class call sites. But with one branch already unqualified, the handler is inconsistent, and making it uniform is the point.

The same cleanup applies elsewhere. `HomeFragment` and `PersonalFragment` read `msgUnreadNum` and `versionIsNew` through `MyApplication.getInstance()`, and `MainActivity` writes `msgUnreadNum` that way. Since the change reads them straight off the class, these are probably static fields, and going through an instance is misleading. `HomeFragment` also uses `HomeFragment.this.getActivity()` where plain `getActivity()` works. In `MainActivity`, `new Vector<MainActivity.OneTab>()` can use `OneTab`, `Integer.valueOf(i)` can rely on autoboxing, and `MainActivity.MODE_PRIVATE` can be the inherited `MODE_PRIVATE`. `FindFragment`'s scroll listener can name `CustomScrollView` without its package.

Before making these edits, I need to confirm a few things. The unqualified `ZXingUtils` must resolve to the same `newedition.utils` class, and the same goes for `CustomScrollView`. The listener interface must not declare a conflicting `startActivity` or `getActivity`. The tag set with autoboxing must still be an `Integer` when `onClick` reads it back. There is nothing new to test. A quick check should confirm that banner taps still open the browser, web view, goods list and topic detail screens, that the QR code still renders with its logo, and that the message dot and the version toast still follow the shared fields.